When the ad server returns an empty or missing list, the splash screen still shows a cached ad and also reports a failed load. A null reply is also passed into the merge step. Separately, after several ads are removed during the merge, the saved splash index can end up pointing at the wrong ad. An empty reply should produce only the failure path, and the saved index should stay on the same ad after removals.

In the success callback, `loadAdFromLocal()` and `compareToLocal(body)` run unconditionally, and only afterwards does the code check `body == null || body.size() <= 0` to call `loadAdFail()`. So an empty reply both picks an ad and signals failure. A null body goes straight into `compareToLocal`, which probably throws when it walks the remote list. I want the empty or null case to call only `loadAdFail()`, and the non-empty case to keep picking from the cache before the merge, as the existing comment says. I still run `compareToLocal` and reload `adInfoListCache` for any non-null body, including an empty one. That way a server that withdraws every ad still reconciles the table. Whether an empty list really clears the local ads is something I still need to check inside the merge.

In `compareToLocal`, each removal at position `i` decrements `index` when `i <= index`. But `index` shrinks as the loop runs, so later removals are compared against an already-lowered value. With index 3 and removals at positions 2 and 3, the first removal lowers it to 2. The second then fails `3 <= 2`, and the index stays at 2 instead of 1. I capture the value before the loop and compare against that instead. The comparison is only correct if `i` is the ad's original position, which holds if `local` is probably not mutated during the loop. A test should pin down the empty-reply path and a multi-removal case that spans the saved index.